Calls into the cache helpers, thread caches and member readers still wrap their results in explicit casts such as (Map<Long, TemplateModel>) and (Long). These casts are redundant and produce unchecked-cast warnings. The aim is to remove them across the codebase so the code reads cleanly and compiles without those warnings, with runtime behaviour unchanged.

In queryTemplateModelFromCache, the result of GlobalCacheServiceHelper.getCommonCache().getOrLoad is cast to Map<Long, TemplateModel>. The loader already builds and returns a Map<Long, TemplateModel>, so the value is presumably typed from the supplier, probably through a generic return type. The same pattern shows up in other files: getOrLoad in TemplateUtil, getImmutableTemplateModelOn, getOrLoadNode, BcmThreadCache.get, getConfigOfCMO04(...).p2, and the (Long) casts on getId(). I'm dropping each of these casts in the same pass. I'm not adding @SuppressWarnings, because that would hide the noise and leave it in the code.

The risk is in inference. If a helper's signature doesn't actually carry the type, a removed cast turns into a compile error, so the build is the real check here. I need to confirm that every affected helper signature is generic before touching more call sites. Behaviour shouldn't change in any way. That includes the existing quirk where the loader fills the map only with the first caller's ids. No test asserts this. A clean compile plus the existing cache tests should be enough.